Every call to generateFingerPrint on a FingerprintableBaseEntity works out again which fields the fingerprint covers. It walks the whole class hierarchy by reflection, filters out the excluded members, sorts what is left and makes each field accessible. That set of fields depends only on the entity's class, so the repeated work is wasted. It adds up when many entities are fingerprinted, for example during bulk saves or comparisons. The wanted outcome is that the field list is worked out once per entity class and then reused. The resulting fingerprint must stay exactly the same as today.

Right now generateFingerPrint starts from getClass() and walks up to Object. It collects every declared field that is not static, not transient, not annotated with Transient, not named "fingerPrint" and not ignored by isIgnored. It sorts them by declaring class name and then by field name. Inside the value loop it calls setAccessible(true) on each field, then appends name=value to a StringBuilder and hashes the result with SHA-256. Everything before the value loop depends on the class alone, not on the instance, yet it is done again on every call.

ClassValue fits this well. It caches one computed value per Class, it is thread-safe, and it does not keep classes from being unloaded, which a static Map keyed by Class would do. I'll add a static ClassValue<List<Field>> that runs the same walk, filter and sort inside computeValue. setAccessible moves in there too, so it happens once per field and not on every read. generateFingerPrint then just loops over the cached list for getClass() and reads the values. The selection logic and the ordering stay exactly as they are, so every stored fingerprint stays valid.

There are a few edge cases. The cached list is shared between threads, so it must never be changed after it is returned. Nothing outside reads or modifies it, but wrapping it in an unmodifiable list would be a cheap safeguard. isIgnored is called from the static computeValue, so it has to be static itself. I need to check that it is, or make it static. Subclasses each get their own entry because the key is the runtime class. If isIgnored ever depended on instance state, caching would be wrong, so that needs a look. The Date/Timestamp handling in the value loop is left untouched.

Tests should pin down that the fingerprint for a given entity is identical to the one produced before this change. A fixed-value entity with a known hash is the easiest way to do that. Tests should also check that fields marked IgnoreFingerprint, transient fields and fingerPrint still have no effect on the hash. Two different subclasses should each get the correct fields. Calling generateFingerPrint twice should give the same result.